When registration succeeds but the server response is missing one of the session fields, the app stays stuck on the "registered, logging in" progress dialog, and the session is left half-saved. On a good response, the dialog is never dismissed before the screen closes. The user should land in Settings cleanly or see an error.

Right now `RegisterResultCallback.onSuccess` changes the progress dialog text and saves the same five session keys as login. It then starts `SettingActivity` and calls `activity.finish()`. The dialog is never dismissed, and its comment says so on purpose. If any `data.getString` throws `JSONException`, the catch only prints the stack trace. Keys saved before the missing one remain, "userid" probably among them, and the comment notes that `LoginActivity` later finds userid. The user is left looking at a spinner that says registration succeeded.

I will dismiss the dialog once Settings is started and before `finish()`, and update the comment to match. In the catch, I will blank "userid" and route the message through `onError`. Blanking only the id, rather than every key, should be enough if the id is what marks a session. Whether `onError` dismisses the dialog and shows the message still needs a look. `LoginResultCallback` gets the same catch handling. A test should cover two cases: a response missing "token" leaves "userid" empty and reaches `onError`, and a complete response dismisses the dialog.